Signing in through an external login provider currently links to, or creates, a Pollen account from whatever email the provider returns, even when the provider says the address is not verified or the value is not a proper email. A userinfo response with no subject is also accepted. The first provider sign-in should only tie to an email the provider has verified, and a response without a subject should be refused.

Today the login path fetches userinfo, reads `sub` and `email`, and looks for an existing link with `linkedUser(provider, subject)`. If there is none, it looks up a user by email. It keeps that user only if the matching address is validated, and otherwise creates a validated user, then links it. Nothing checks the provider's `email_verified` claim, whether the value passes `UserService.isEmail`, or whether `sub` is present at all. A blank `sub` would be stored as a link key and could match later on. I'll put the email guard inside the `orElseGet` branch, so it runs only when no link exists yet. Users who are already linked keep signing in even if their provider later drops the claim. A failed guard goes through `PollenSecurity.check`, the same as other refusals.

The subject check belongs in `userInfo`, straight after the call. A missing or blank `sub` there throws `NotAuthorizedException("Bearer")`, the same response a bad password gets. I'd rather refuse the whole exchange than give the caller a half-usable node. Tests should cover these cases: a verified newcomer gets an account, an unverified email is refused and neither creates nor links an account, and a user who is already linked still gets in. The stub provider probably needs to echo an `email_verified` parameter, and the test's `code` helper needs a flag for it.